On my store screen, if I'm looking at my favourites and the app comes back to the foreground while the server can't be reached, my favourites list goes blank. It should keep showing what it already had, with only the "请稍后尝试" notice. A failed load for one tab should not wipe or freeze the list of a different tab.

Also, after the avatar header is recoloured, the edit-profile icon sometimes never comes back. And when the request in the last failure handler in this file fails, the lists are never set up. Both should recover.

The failure handlers for the collect and in-sale requests act on whatever list is currently shown. The collect one calls mListDataView.getAllData(). The in-sale one clears mAdapter's data list, notifies, and calls getAllData(). None of them check which tab is active. When the screen resumes, a reload probably fires several requests at once. If I'm on the collect tab and the in-sale request fails, its handler empties the favourites adapter. I'll guard each handler with CURRENT_TAB, checking for USER_COLLECT and USER_IN_SALE respectively. I'm not dropping the in-sale clear altogether, because when that tab is active, an empty list plus all-data mode is still the intended failure state.

The request whose failure handler is near the end of the file currently does nothing on failure. I'll have it call initListData(USER_MAIN_SALE, true) so the screen still gets its lists. I still need to look at what its success path does, to confirm that's the right tab and flag. That call will probably start more requests that can also fail, which is one more reason the tab guards are needed.

For colour adaptation, startColorAdapt hides mEditProfileView and the comments say it comes back after the dominant colour succeeds or both attempts fail. The middle case, where the dominant colour fails but getAverageColor succeeds, calls doColorAdapt(answer) and never shows the icon. I'll make it visible there too and reword the comment to say it returns once any colour is applied.

The test should open the favourites tab with two kept cars and point the client at a stopped server. It should then pause and resume the activity and wait for the toast. After giving the other reload requests a moment to fail, it should assert that the list still has two rows.